The table-transfer tests run at Robolectric's default screen size, so the take-order screen shows only its phone layout. Issue 21 brings a tablet layout with the order beside the items. These tests should exercise that tablet layout, the one waiters really use.

Today TableTransferTest runs with no screen configuration, so Robolectric gives it its default device. The take-order screen then probably inflates its single-pane layout, and moving or combining an order is tested only there. Issue 21 covers the tablet layout, where the ordering pane sits beside the item grid, as well as the phone size. The sibling tests (TakeOrderTest, KitchenTicketTest) are moving to a class-level tablet qualifier, "w1024dp-h768dp-land-mdpi". I put the same one on this class so every take-order test starts from the same screen.

I set it at class level and not per test. Transfer and combine flows have no phone-specific behaviour to keep. Phone cases belong as per-method overrides in TakeOrderTest, as its "w320dp-h470dp-port" test shows. The class comment should state the tablet assumption. I still need to check whether any view lookup in these tests depends on the single-pane layout. A test run should confirm the transfer and combine steps still reach the order on the tablet layout.